The birth date picker on the user info screen lets someone pick a day the chosen month does not have, such as 31 February 1990. It then saves an impossible date like "1990-02-31" to the member profile. A day past the end of the month should be saved as that month's last day, here 1990-02-28.

When bt_ok is pressed, ChoseYearDialog builds "year-month-day" from the three wheel indices. It takes the day straight from arry_day at wheelViewDay's current item and passes it through AtyUtils.format. Nothing checks the day against the selected year and month. The day list is probably a fixed 1–31, so any month shorter than 31 days can produce an invalid date. I prefer to clamp the day when the dialog confirms rather than rebuild the day wheel each time the year or month changes. That keeps the wheel wiring as it is and keeps the fix in one place. I build a cleared Calendar from the chosen year, the month index and day 1, then use getActualMaximum(DAY_OF_MONTH) to limit the day index. Leap years are covered, so 29 February 1992 still saves as the 29th.

The test signs in and opens UserInfoActivity. It sets the wheels to 1990, month index 1 and day index 30, which is 31 February. It then confirms both the dialog and the screen and checks that the server's member 1001 has memberBirthdayDate "1990-02-28".